Tapping the comment icon or comment label on a feed card opens a bare input dialog from a static helper. After sending, that dialog only bumps the card's count by one. The sent comment never shows up as a row on the card, and the card's own comment handling is skipped. Both taps should open the card's own comment dialog, and a sent comment should come back to the card as a row.

Right now ChannelHelper.openFeedComment grabs ActivityTracker.topActivity and builds an InputTextMsgDialog with the hint "写评论". Its listener sends the text through a new CommentController(feed). On success it dismisses the dialog and calls onCountChanged.invoke(true), which FeedCellModel wires to updateCommentCount. So the card learns only that the count went up by one. It never receives the comment, and the comment list on the card stays stale. FeedCellModel already takes a commentOperationCallback, so that is where a new comment row should go. This helper bypasses it entirely.

Instead of passing the callback into ChannelHelper, I route both comment views through FeedItemClickListener, with 4 for the icon and 5 for the text. That keeps comment opening with the card's other click handling. Probably that listener already opens the card's dialog and reports through commentOperationCallback, but I still need to confirm that codes 4 and 5 do exactly that. With no callers left, openFeedComment goes away, along with its CommentController and InputTextMsgDialog imports. A test should check that tapping either view opens the dialog, and that sending adds one row and raises the count by one.